The lookups for frame records and sprite definitions in the shared game data are being brought under one naming scheme that other classes are adopting. The battle unit's bounding-box routine still reads those tables under their old names. It needs to follow the shared names so the project keeps compiling. The box it returns (left x, top y, width, height) must stay exactly as it is now.

The routine in BattleUnit picks a frame record for the unit's state (states[0]), map tile and current frame. It takes the last three entries of that record as a sprite index and its x and y offsets, and mirrors x when the facing in states[6] is 1. If the referenced sprite's entry [0] equals 13, it returns a rectangle centred on the unit position plus offset, with half the width and height from entries [3] and [4] subtracted. Otherwise it returns null. It reads GameData.frameData and GameData.spriteInfo. The renderer already treats the sprite table as GameData.mapItems, with the layout image index, source x, y, width, height and an optional transform. So spriteInfo and spriteDefs are the same table under different names, and the frame records become GameData.mapLayers.

I'm doing a pure rename of the references and not introducing local aliases or a wrapper accessor. The logic stays identical: the length3 - 3/-2/-1 indexing, the mirror for facing 1, the check against 13, and the >> 1 halving of width and height. Any other class still using frameData, spriteInfo or spriteDefs probably needs the same treatment, and I still need to confirm that with a full build. A test should check that, for a frame whose sprite entry [0] is 13, the rectangle matches the earlier output for both facings, and that other sprites still give null.